The row adapters use raw integer resource IDs for layouts and views, for example in InterestImageRowAdapter.newView. These numbers are unreadable and break silently when the generated resource table changes. References should go through the generated R class so they stay correct and can be read.

Today newView in InterestImageRowAdapter inflates a layout by the literal 2130903208 and looks up the avatar and caption views by 2131624156 and 2131624507. Those values only hold for one particular build of the resource table. If resources are added or reordered, aapt assigns new values, and these calls quietly inflate the wrong layout or return null views. Nothing flags the mismatch at compile time.

I'm importing com.brinoto.R and replacing each literal with its symbolic name: R.layout.interest_item_image_layout, R.id.card_avatar_icon and R.id.card_text. I'm avoiding a local constants table, which would just move the magic numbers somewhere else. The same IDs appear in ContactShareRowAdapter, and 2131624156 also appears in MatchFriendListFragment, and those files get the same conversion, so every name I choose has to match the value it replaces everywhere. The holder setup and setTag behaviour stay as they are. A test should inflate the row and check that both holder fields are non-null and have the expected types.